The comment-section setup in the book detail screen is hard to read. When it decides between the signed-in and signed-out states, it stores each view it looks up in a local called view, view1, view2, view3 or view4. A reader has to check each resource id to learn which widget is being hidden or shown. I want these locals to say what they hold, such as the comment input, the submit button, the comment list, the "no comment" label and the login prompt. The visibility each one gets must stay exactly as it is. This is a readability cleanup only, with no change in behaviour.

Right now the block that sets up comments checks whether userName is null or empty. If a user is signed in, it hides comment_login, launches BookCommentsLoader in the lifecycle scope, and attaches an ActionClickListener to comment_submit. If no one is signed in, it hides comment_ET, comment_submit, comments_RV and no_comment, then makes comment_login visible. Each lookup goes through findCachedView, is cast to its widget type, is null-checked with Intrinsics.checkNotNullExpressionValue using the id name as the message, and then has its visibility set. The trouble is only in the names. In the signed-out branch the locals are view, view1 through view4, so the code tells you nothing about which widget is which.

I plan to rename each local after the widget it holds: commentLogin, commentInput, commentSubmit, commentList and noComment. Both branches use the name commentLogin for the login prompt. That works because each branch is its own block scope, so the two declarations don't clash. I am keeping the declared type as View, the casts, and the checkNotNullExpressionValue message strings exactly as they are. Those strings are the id names, and changing them would change what a failure reports.

I considered a larger refactor, such as a helper that takes an id and a visibility, or grouping the hidden views in a loop. That would cut the repetition in the signed-out branch, but it would also change the structure around the null checks and make the edit harder to review. A plain rename keeps the behaviour easy to confirm by eye. The statement order, the visibility values (GONE for everything except comment_login in the signed-out case, and GONE for comment_login in the signed-in case) and the calls to the loader and the click listener all stay the same.

Nothing else needs to change, because these are method-local variables. After the edit I should re-read each renamed local against its R.id to be sure no name was swapped. A test, if one exists for this screen, should pin down the visibility outcome. With no user name, only comment_login is visible and the input, submit button, list and no_comment label are gone. With a user name, comment_login is gone and the submit button gets its listener. Both cases should pass the same before and after.